The event rules don't agree on one type for the requirement/flag set passed to isActive. Some use one enum, others use a different one, so the rule hierarchy doesn't fit a single contract. Every rule, including TeamAtLevelRule, should take the same flag type for its activation check.

TeamAtLevelRule.isActive takes an EnumSet of EventRequirement today. It returns true when TEAM_LEVEL is not among the required entries, or when stats.getCapacity() is strictly below teamLevel. Once capacity reaches teamLevel, the rule stops holding the event open. Other rules in this package, such as IncreasedChancesOffer, have used a different flag enum and different types for the event and stats parameters. The isActive signature is therefore not uniform across the hierarchy.

The project is settling on one flag type, EventFlag, used together with SpecialEvent and GameStatsView. So this rule's import and parameter type need to switch from EventRequirement to EventFlag, and the TEAM_LEVEL lookup has to refer to EventFlag.TEAM_LEVEL. That assumes EventFlag defines that constant, which I still need to confirm. The logic stays exactly the same, including the strict less-than comparison.

The sibling rules (TeamLevelRecordRule, AmazonMomentRule, ChestDiscountRule, the contest rule and others) change the same way. The EventRule interface and any callers that build the set probably need updating too. A test should pin down three cases: true without TEAM_LEVEL, true when capacity is below the level, and false when capacity equals the level.